The goods-receipt screen should let the user pick either the fuel (BBM) receipt or the spare-part receipt, and open only that one. The choice should disappear while a receipt is open and come back when the user leaves it. Today the up arrow in the action bar closes the whole screen even when a receipt is open, so the user cannot get back to the choice. Up and back should return to the choice. The clear icon should close the screen only when no receipt is open.

The activity already listens to its fragment back stack. On each change it sets the up arrow from canback and resets isHome to 0. isHome ends as 1 only when the back stack is empty, and in that case the icon becomes the clear icon and up stays enabled. onOptionsItemSelected handles action_item_one itself. Every other item, including the system home/up, falls through to finish(). That fall-through is the cause of the bug: with a receipt on the stack, up closes the activity instead of popping the receipt.

I'll add an onClick handler for the two choice buttons in activity_penerimaan, btnPenerimaanBBM and btnPenerimaanSparepart. It replaces bbm_container with PenerimaanBBMFragment or PenerimaanSparePartFragment and adds the transaction to the back stack. Because it goes on the stack, the existing listener keeps driving the icon, and the system back key pops it for free. I won't write separate pop logic. In the listener I'll hide penerimaan_menu when canback is true and show it otherwise, so the choice and a receipt never appear together.

For up, I'll only finish when isHome is 1. Otherwise I'll hand the item to super.onOptionsItemSelected. AppCompat should route home on to onSupportNavigateUp, which probably pops the stack here, but I still need to check that. The layout must wire both buttons to the handler.

A test should pin down the following. The menu is visible at start. Clicking the BBM choice hides the menu and shows a PenerimaanBBMFragment. Up then leaves the activity running, the menu visible again and the container empty. The spare-part choice opens PenerimaanSparePartFragment, and the back key returns to the menu. Up with nothing open finishes the activity.